The news detail screen's collect toggle still reads and writes the old collected-state field on the detail model. Other screens now use a shared `isCollect` field, so this screen should too. Collecting or uncollecting an article should stay in step with that state, keep the collect count right, and tell the page the new 0 or 1 value.

Today `NewsDetailCollectCallback` runs when the collect request succeeds. It checks `parent.activity.detail.collected > 0`, flips the flag between 0 and 1, moves `collectCount` down or up to match, and calls `javascript:afterCollect(...)` in `contentWebView` with the new value. Other code now uses `isCollect` as the model's collected flag: the imageology collect listener toggles it with `== 1` checks, and the answer praise listener is moving to it as well. So this callback should read and write `detail.isCollect`, probably because the model field has been renamed, perhaps to match the server's key. I keep the same toggle logic and the same value passed to `afterCollect`. Adding a second field or mapping between the two would just let them drift apart.

A test should start from `isCollect` = 1, run the callback, and check that the flag is 0, `collectCount` dropped by one, and `afterCollect(0)` is loaded. It should also cover the reverse case, starting from 0. Any other code still using `collected` needs a search. The answer praise listener now changing collect fields needs a look too.